The photo upload and display code in the random inspection detail screen, the inspection details child fragment and the random check adapter each carry their own hard-coded copy of the server's image URL prefix. These copies decide which photos are already on the server, so they are skipped on upload and saved by bare file name. When the server address changes, every copy has to be found and edited by hand. One that is missed makes the app re-upload photos or store wrong names. The image prefix should come from the app's single API configuration.

RandomDetailActivity goes through the photo grid and uses a literal image prefix string for two jobs. A path that does not start with it is treated as local, compressed with CompressUtils.reduceBitmap, and added to photoMap as a multipart part. A path that does start with it is treated as already uploaded. The prefix is stripped and the bare name goes into stringBuffer, followed by a comma. The same literal appears in InspectionDetailsChildFragment and RandomChildAdapter. There it is prepended when building display URLs, checked with startsWith, and stripped with substring.

The upload check and the strip step only work if the prefix is exactly the same one used to build the URLs. With separate copies, a change to one and not the others splits them apart. The Api class in mvp.model.api looks like the place for this. I'll reference Api.App_Image in the activity, the fragment and the adapter. In the fragment, one check for "is this a server photo" uses only the host and port, not the full image path, so it should reference Api.APP_DOMAIN, not App_Image. I need to confirm that both constants hold exactly what the literals held, including the trailing slash on App_Image. Otherwise replace and substring leave a stray slash in the stored names.

Behaviour should not change beyond that. Remote entries still produce the "a.jpg,b.jpg," form with its trailing comma. The write target is still picked by position and position2, which track the last tapped grid, not necessarily the grid being handled. I'll leave that as it is here. A test should cover three things: a list mixing local paths and App_Image URLs uploads only the local ones, stored names match the old output exactly, and the fragment's round trip from a name to a URL and back returns the original name.